The Android ChromeCast module misbehaves in two situations. Each successful `castMedia` or `load` adds another media status listener on top of the ones from earlier loads, so after a few loads JS receives the same status event several times. Also, calling `sendMessage`, `seekCast`, `togglePauseCast` or `getStreamPosition` before scanning has started or before any media is loaded can crash instead of doing nothing. Repeated loads should produce exactly one status event per change, with none after `stopScan`. Early calls should be quiet no-ops, and `getStreamPosition` should not answer when there is no media session.

In the success branches of both `castMedia` and `load`, the code creates a fresh `CastMediaClientListener`, assigns it to `castMediaClientListener` and registers it on `mRemoteMediaClient`. It never detaches the listener it is replacing. The old listener stays attached, and every extra load adds one more. After a `load`, a `castMedia` and another `load`, a single `togglePauseCast` probably emits three `playerState` events. The field then points only at the newest listener, so the older ones can no longer be removed.

The simplest fix is to unregister whatever `castMediaClientListener` currently holds right before the new one is created and registered, in both branches. I prefer this to reusing one listener for the module's lifetime. Rebuilding on each load is the existing pattern, and it keeps the field as the single reference that teardown uses.

Two points still need a look. On the first load the field is probably null, so I need to confirm that `unregisterCallback` tolerates null, or guard the call. If a new session has handed us a different `mRemoteMediaClient`, unregistering a listener that was never attached to that client should be harmless. I also need to confirm that `stopScan` already removes the current listener, so that after it no further status events arrive.

The other crashes come from guards that check the wrong thing. `sendMessage` checks `mHelloWorldChannel` but then dereferences `mCastContext`. The guard should protect the object that is actually used, so I'll check `mCastContext` and update the doc comment to say the message is dropped when there is no context or no session. How the channel is used further down in that method still needs a look. `togglePauseCast`, `seekCast` and `getStreamPosition` call `mRemoteMediaClient.hasMediaSession()` with no null check. `mRemoteMediaClient` is only set once `castMedia` or `load` has run, so each of these needs a null check first. The comment on `togglePauseCast` should say that it does nothing before that point.

The tests should pin down both behaviours. In the first test, right after startup and before `startScan`, calling `sendMessage`, `seekCast` and `togglePauseCast` must not throw, and the `getStreamPosition` callback must never settle. In the second test, I start a session and run `load`, `castMedia` and `load` again, clear events, then call `togglePauseCast`: exactly one `playerState` event should arrive. After `stopScan`, another `togglePauseCast` should leave the count at one.